The donor listing screens build their request addresses from full server URLs typed directly into each fragment, and they do not agree on which server they call: the project and scholar lists point at one host while the investment and orphan lists point at another. The backend location should be set in one place, so every listing talks to the same server and a change of host does not mean editing each screen.

In ListingProjectsFragment the request URL is chosen by status. For 1, the open project list is fetched with is_donor=1, adding not_donor_id for a logged-in user. For 2 and 3, the donor's donation requests are fetched with status=approved or status=pending. Each branch spells out the whole address, scheme and host through the api path. The scholar fragment repeats that host, and the investment and orphan fragments carry a different one, which is how the screens drifted apart. I'll build every branch from Constants.BASE_URL in the helpers package, importing it here and in the other three listing fragments. Only the host prefix goes. The resource paths, the query parameters and the login check stay exactly as they are.

The joins need care. Each path is appended directly, with no leading slash, so BASE_URL has to end in the api segment with a trailing slash. I still need to confirm its value does, and that it is the host these endpoints really live on. Each branch still opens its query with "?", so the later "&" parameters keep working. Whatever else uses that constant, such as the HTTP client, is worth a look so that nothing ends up with a different base. A test should check, for each status and for both logged-in states, that the built URL equals the base plus the same path and query as before. It should also check that the four fragments now share one base.